SourceInputStream is hard to read. Its read override uses the opaque parameter names bArr, i and i2, so a reader cannot tell buffer, offset and count apart. The available() clamp is written as the raw literal 2147483647L rather than as the int maximum it stands for. I want this file, and the similar spots nearby, to read clearly without any change in behaviour.

In read(byte[], int, int) the parameters are named bArr, i and i2. They pass through a null check (bArr.getClass()), go to Buffer.read for the kind 0 case, and feed Util.checkOffsetAndCount and buffer.read in the RealBufferedSource case. A reader has to trace the calls to learn which is the offset and which is the count. I am renaming them to bytes, offset and byteCount, which match the checkOffsetAndCount argument order.

The two available() clamps compare a long size against 2147483647L. Writing Integer.MAX_VALUE states the intent directly. Math.min widens the int to long, so the bound and the cast to int behave exactly as before. I am leaving i3 and the switch on kind untouched. Renaming i3 is outside this pass, and reshaping the switch would risk changing control flow, which is not the goal.

The same kind of cleanup applies in other classes: parameter names in Headers and MultiTypeHolder, SDK constants in SearchViewHelper, and local names in FramedSource and RevisionStore. Each of those stays a rename or an equivalent expression. No new tests are needed. Existing tests for read with a null array, a bad offset or count, a closed source, and available() on a large buffer should pass unchanged, and that confirms nothing moved.